After the app is updated to a new version, the next start does not notice the upgrade, so the policy is not polled again until the usual polling interval runs out. An update should always make the next start fetch the policy, so new rules apply at once.

Right now checkVersionUpgrade reads the stored "versionCode", which defaults to 0, and tests -1 > oldVersionCode. It only ever writes -1, so that condition can never hold for a default or a previously written value. setUpgraded(true) is therefore never reached. The fix is to read the real versionCode from the package manager, compare it with the stored one, flag the upgrade when it is greater, and store the current code. Because the default is 0, a first start with nothing stored also counts as an upgrade, which seems harmless. If getPackageInfo throws NameNotFoundException, I log it and keep 0, so no upgrade is flagged.

The test should pin three things. After enrolling, the stored version is the app's code, probably 1 in the test build. Then I set the stored version back to 0 and give last_policy_polling_timestamp a current value, and call checkVersionUpgrade directly, as the start after an update would. The timestamp should then be reset to 0 and the version stored again. I still need to confirm that setUpgraded is what clears the polling timestamp.